The start and end date and time pickers on the campaign registration screen and the campaign purchase screen don't survive the activity being re-created, for example on rotation. If a date or time dialog is open when that happens, Android cannot bring it back. The app may crash, or the dialog may end up writing to a screen that no longer exists. After a rotation, an open picker should reappear with the same starting value. Confirming it should still fill the right field (datai/dataf, horai/horaf) on the new screen. Users rotating mid-edit shouldn't lose the dialog or the app.

Right now StartDatePicker is a package-private DialogFragment. Every constructor takes the host Activity, and the class keeps it and its Utils in final fields. The constructor parses the dd-MM-yyyy text, or uses today's date when the text is empty, into startYear, startMonth and startDay. onCreateDialog builds the DatePickerDialog from the stored activity and those fields. onDateSet picks camp_datai or camp_dataf by tag and writes through utils. When the activity is re-created, the framework rebuilds the fragment by reflection, and that needs a public class with a public no-argument constructor. This class has neither. Even if it could be rebuilt, the references it holds point to the destroyed activity, and the date it parsed would be lost.

The fix is to make the class public and add an empty public constructor. I keep a public constructor that takes the text, so callers still pass in the field's current value. That constructor still parses the date, but it also writes the three values into the fragment's arguments, because those are saved and restored for it. onCreateDialog then reads the start date from the arguments, not from fields, since after restore only the arguments carry it. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route and need less code. For the context and for writing the result, I use getActivity(), so the dialog always talks to the current host. Writing the text straight to the TextView removes the dependency on Utils, which was probably a thin wrapper over setText, though I should check that. The tag selects the field, and the fragment manager restores tags, so that choice survives on its own.

StartTimePicker has the same problem and gets the same treatment, with hour and minute stored in its arguments. The click listeners in CadCampaign and CampaignBuyActivity stop passing the activity. Parsing errors still happen at construction time as before: malformed date text still throws, and a non-numeric hour or minute still throws NumberFormatException.

The test should run both screens, open the date and time dialogs, and re-create the activity while both are showing. It should then find each fragment by tag, press the positive button, and check that the new activity's camp_datai and camp_horai hold the zero-padded values, such as 05-03-2016 and 09:05.